The shared subscriber base class has two small readability warts. The Retrofit error branch re-casts the throwable even though a typed variable for it is already in scope. The abstract `doNext` parameter is named as if every subscriber handled a login response. Tidy both without changing behaviour, so the base class reads as generic.

In `RxSubscriber`'s error handling, the Retrofit branch already holds the throwable as `exception`. That variable is used for logging and for `getUrl()`. The NETWORK check, though, casts `e` to `retrofit.RetrofitError` inline again. The result is the same object, so it is just noise. I'll use `exception.getKind().name()` there. The message texts, the URL passing and the NETWORK-versus-everything-else split all stay exactly as they are.

`doNext(T loginResp)` is the abstract hook for every subscriber, not only login. The name probably carries over from a single caller. Renaming it to `result` changes neither the signature nor the type in Java, so subclasses keep compiling with their own parameter names. Nothing else has to change, though any overrides still named after login could be worth a look. A test should show that a NETWORK-kind RetrofitError still yields the connectivity message with the URL, and that other kinds yield the generic one.